The Q1 bridge listener hard-codes its platform id and every message and result code as bare integers: 1504 for the platform, 1001, 1002, 1005, 1006, 2001 and 4001 for incoming messages, and 1001, 2001 and 2002 for reported results. One comment even warns that 1504 must be changed by hand in several places at once. The rest of the SDK is moving to one shared set of named definitions. This bridge should use those same names, so its routing and reporting can't quietly drift from the core SDK. Its behaviour must not change.

Right now `BridgeQ1sdk` returns 1504 from `getUUID()`. Its `handleMessage` branches on literal `msg.what` values: 1001 for login, 1005 for other-login, 2001 for pay, 4001 for analytics, 1002 for logout and 1006 for bind account. The callbacks report back through `KxSDKUserSystem.OnEvent(1504, 1001, …)` on login success. The pay and Google billing callbacks use `KxSDKStoreSystem.OnEvent(1504, 2001 or 2002, "")`, and the bind callback calls `KxSDKUserSystem.SendEvent("bindAccount", 1504, …)`. The same numbers are written independently on the sending side. `KxSDKUserSystem`, `KxSDKPaySystem` and `KxSDKStoreSystem` each emit their own literals, so the bridge only works because both sides happen to type the same digits.

The underlying issue is that nothing ties those numbers together. The existing comment on `getUUID()` even asks readers to keep 1504 in sync across every call by hand. The core SDK classes are being switched to constants in a shared `KxSDKDef` class. If the bridge keeps its literals, it becomes the one place where a renumbering would silently break routing.

I'll import `KxSDKDef` and replace each literal with its name. The platform id becomes `P_Q1`, and the incoming messages become `MSG_USER_LOGIN`, `MSG_USER_OTHER_LOGIN`, `MSG_PAY`, `MSG_ANALYTICS`, `MSG_USER_LOGOUT` and `MSG_USER_BIND_ACCOUNT`. The outgoing results become `RESULT_LOGIN_SUCCEED`, `RESULT_PAY_SUCCEED` and `RESULT_PAY_FAILURE`. A private constant inside the bridge would be quicker, but it would still duplicate values that `KxSDKUserSystem` and `KxSDKStoreSystem` define on the other side. One shared definition is the whole point.

The trap is that the same integer means different things in different roles. 1001 is the login message the bridge receives, and it is also the login-success code the bridge reports. In `KxSDKUtil`, 1001 is additionally the `GetSystemInfo` reply id. 2001 is both the pay message and the pay-success result. Each use has to be mapped by its meaning, not by its digits, so `OnEvent`'s second argument gets a `RESULT_*` name, not a `MSG_*` one. I also need to confirm that `KxSDKDef` really assigns the values the literals carried, since the other side is emitting through those names too. The userid in the bind payload stays -1, because it is a payload value and not a code. The comments that cite 1504, 2001 or 2002 should be reworded to use the names so they don't go stale. The sentence about keeping 1504 in sync can go, because the constant makes it unnecessary.

Other files also need attention. Other platform bridges probably carry the same pattern with their own ids and should be swept the same way. `KxSDKManager.register` now emits `MSG_Start`, and any listener that checks for message 0 should match it. The share listener and share system move to `MSG_SHARE`. Whether `KxSDKDef` uses compile-time constants matters too. If it does, Java inlines them and the bridge must be rebuilt together with the SDK.

A test should pin the numeric contract, not the names. `KxSDKDef.P_Q1` should equal 1504. The message and result codes should equal the old literals the bridge used, so an accidental renumbering shows up. For messages, sending each `MSG_*` to the bridge should reach the matching branch. For results, faking the login and pay callbacks should produce JSON with the `C_LOGIN` or `C_PAY` id, the expected code, and a mesg that starts with "1504|". A bind callback should yield a `SendEvent` carrying platform 1504 and userid -1.